The binding classes compare variable ids against hardcoded integers like 2 for "item". Those numbers shift whenever variables are added to or renamed in any layout, and then setVariable quietly stops matching. Ids should follow the project's generated constants so bindings keep working.

Right now ItemRoutePointBindingImpl.setVariable checks `2 == variableId` before calling setItem with a Point, and setItem calls `notifyPropertyChanged(2)`. A comment explains that 2 is the id of "item". The number only holds as long as the project-wide id numbering holds. That numbering is shared across every layout, so a new variable anywhere can move "item" to a different value. When that happens, setVariable returns false for the real id and the item is never bound. ItemWorkers, ItemRoutes and DialogFinishPoint have the same literal, and the login and filter bindings hardcode 4 for viewModel, so all of them need the same treatment.

I'll import BR and use BR.item in both places. That makes the comment about 2 redundant, so it can go. Rewriting the literal to a new number would just break again later, which is why I'm not doing that. A test should pass the real BR.item to setVariable, check that it returns true and that the item is set, and check that an unrelated id still returns false.